The hub screen is written in Java and calls the planner screen directly, passing its composer and a single changed int. The planner screen is a @Composable function with ten parameters on an object, so the compiler expects a different signature. As a result, the hub cannot call it. The planner screen needs to be callable from the hub with exactly that composer and one int, and it must still render under the hub's composition.

Right now `plannerScreen` is a `@JvmStatic @Composable` member of the `PlannerScreens` object. It takes ten parameters, from `template` through `modifier`. The Compose compiler counts the object's own slot alongside those ten, so the generated method wants a second changed int. The hub passes only one. The Java call and the compiled signature never line up. The log and preset-list screens have the same problem, and I'm fixing them the same way.

I'm keeping the real composable body intact as a private `plannerScreenBody`. The public `plannerScreen` becomes a plain, non-composable static function that explicitly takes `composer: Composer` and `changed: Int`. It wraps the body call in a `@Composable () -> Unit` lambda, casts that to `(Composer, Int) -> Unit`, and invokes it with the hub's composer and 0. The lambda opens its own restart group, so recomposition still has a scope to work with. It won't use the hub's changed bits, and `changed` goes unused. That's acceptable, but it means no skipping based on the caller's stability flags. The cast needs `@Suppress("UNCHECKED_CAST")`.

A test should check two things. First, that the hub's Java call compiles against the new signature. Second, that the screen renders and recomposes when its state changes.